Loading a saved object from a private file can leave the file open when the file is empty or corrupted, because the failure happens while setting up deserialization. Those leaked handles add up over time. Every load should release the file, whether it succeeds or fails.

Right now `loadObjectFromFile` opens the file and wraps it in a `BufferedInputStream` and an `ObjectInputStream` in one expression. The `ObjectInputStream` constructor reads the stream header right away, so an empty or truncated file throws before `input` is assigned. The finally block then calls `closeQuietly` on null, and the stream from `context.openFileInput` is never closed. That leak only appears on the error path, which is why it is easy to miss.

I'll keep my own reference to the `FileInputStream` from `openFileInput` and close it quietly in the finally block after `input`. On success, closing `input` already closes the file stream, and closing a `FileInputStream` a second time should be harmless. A nested try would also work, but a second quiet close is simpler. `DownloadQueue.load` builds its stream the same way, so it gets the same fix. A test should feed an empty or garbage file and check that an IOException is thrown and no stream is leaked, for example with StrictMode leak detection.